The tag-editing screen's publish flow does not build against the current RxJava and `Consumption` APIs. Its calls use short method names with unclear meaning that do not resolve. Its balance check uses a method name that the other screens no longer use. As a result, the cost check and the signed article upload from this screen cannot run.

The screen should be back on readable, standard calls. The intended behaviour must not change:
- Fetch the token info and price together.
- Show the not-enough dialog or the cost dialog.
- Sign the article, then upload it.

In `checkCostAndPublish`, the fragment calls `Observable.b(...)` on the two `ValueService` requests with `buildConsumption`, then `.a(bindToLifecycle())`, `.a(RxSchedulersHelper.applyIoSchedulers())` and `.c(new LoadingSubscriber...)`. The publish path has the same chain after `signMessageAsync`, with another `.a(...)` wrapping the upload function. These names are unclear and do not match the RxJava operators the rest of the app now uses. The comments state the intent: both requests are combined only when both succeed, which is `zip`. The signature then feeds `uploadArticle`, which is `flatMap`. The two transformers are `compose`, and the subscriber goes to `subscribe`. PostActivity and UserActivity move to these same operator names, so I follow them and avoid a local helper that would hide the chain.

`showCostDialog` checks `consumption.isBalanceEnough()`. The sibling screens (PostActivity, GroupDetailActivity) now call `isAffordable()`, so `Consumption` probably exposes that name now. I still need to confirm the class. I keep the negation and the early return, so an unaffordable cost shows `NoEnoughPSTDialog` and nothing is published. I also keep the raw `(Function)` cast around the upload lambda and the order of `bindToLifecycle` before the scheduler transformer. A null consumption in `onData` stays silently dropped, and the success dialog still needs both a success flag and data.

The first test is that the file compiles. Beyond that, tests should pin down four things:
- The cost dialog appears only when both requests succeed, and either failure shows nothing.
- An unaffordable result shows only the not-enough dialog.
- A signing failure never reaches the upload.
- A successful upload with data opens the success dialog.